In the search screen, the "every request has answered, so show the results" logic is copied into both the success and the failure callbacks for program details. Please keep that logic in one place, so the two paths cannot drift apart, with search behaviour unchanged.

For each id, a Retrofit call fetches `ProgramDetails`. In `onResponse`, a successful body is added to `programDetailsList` along with its image URL. Then `finished[0]` is incremented, and once it equals `ids.size()` the code calls `showSearchResultsFragment` with the collected lists, or with nulls if none came back. `onFailure` logs "fail" and repeats the same increment-and-check block. The two copies match today, but only the success path carries the comment explaining the rule. A later edit to one copy could easily miss the other, leaving the screen stuck or showing the wrong thing.

I'll move the block into a private method on the anonymous callback and call it from both callbacks, with the comment moving along. A method on the callback can still reach the captured `finished`, `ids`, `keyword` and the lists, so nothing else has to change. The behaviour stays the same. A test should pin down that mixed success and failure still shows whatever was collected exactly once, and that when every request fails the fragment is shown with nulls.